The colour palette declares the same few colours under many names. Secondary text alone has secondaryText, subtitleColor, labelTint, iconTint, textSecondaryColor and overlayColor, and there are similar duplicates for the accents and primary text. Screens pick whichever name is at hand, so the same tone is spelled many ways. That makes it hard to see which colours are actually in use and easy to drift when one is changed. The palette should keep one canonical name per colour, and every screen should use it.

In this setup step the download rows colour three things from the palette. The status icon is tinted with AppColors.iconTint. The parent-series caption uses AppColors.secondaryText. The status line uses AppColors.secondaryText unless the entry isFailed(), in which case it uses a fixed ARGB value. In the theme, iconTint and secondaryText are both defined as textSecondary, so all three already resolve to the same value.

I'm collapsing the palette to one canonical name per colour. The aliases are deleted from the theme rather than marked deprecated, so no screen can keep using an old spelling. That means every reference in this file has to move to textSecondary. The other screens need the same treatment: iconTint and secondaryText become textSecondary, and accent becomes accentMagenta. I could instead keep the aliases and only change call sites, but leaving them in place lets the drift start again.

Because each alias equals its target, the rendered colours in these rows should not change. The failed-download colour stays a fixed ARGB literal and is not touched. Icon sizes, text sizes and modifiers stay as they are. The build will fail wherever a removed name is still referenced, so anything I miss shows up quickly. The remaining call sites across the project still need a look, including any that reference the aliases through getter-style calls such as accent(). A screenshot test of a completed download row and a failed one would pin down that the icon, caption and status colours match what they were before.